When I navigate forward from a stub screen and come back, its view is recreated and the button forgets which screen it should open, or it picks up another stub's target. Each stub screen should keep its own target for as long as the fragment lives.

Right now `StubScreen`'s creator builds a `StubFragment` and only then writes `StubFragment.lastScreen`. The fragment reads and clears that static field at the start of `onViewCreated`. The first view gets the right screen. But when the fragment's view is destroyed and recreated, for example on return from the back stack, `onViewCreated` runs again and finds the field empty or holding another stub's screen. The view owns the hand-off, but it should belong to the fragment instance.

I'll take and clear `lastScreen` once, in a property initializer, and keep it as `pendingScreen` on the fragment. The code that reads it in `onViewCreated` probably needs no other change. Because the fragment now reads the field in its constructor, the creator in `StubScreen` has to set `lastScreen` before it calls `StubFragment()`. That change has to go in at the same time, or every fragment would read a stale value.

A `StubFragment` that Android re-instantiates itself, not through the creator, would probably just see null here. I still need to check that this case only leaves the layout's own text and no target.

A test should open a stub with a target, navigate away and back, and check that the button still opens the same target. It should also check that the next `StubFragment` created does not inherit that target.